The tools test support code and the tests around it have drifted untidy. Imports in the shared support object are out of order, with some placed far from their neighbours. One test file keeps imports it no longer uses, and another spells out the full Fragment class name inline. Two doc comments mislead. The one on ariaTask reads garbled ("once there unless not [wait]"). The one on requestHeaders claims to record headers for all of the app's HTTP downloads, which is broader than what it captures. The comments should state plainly what the helpers do.

The support object's imports are out of alphabetical order. AppTestSupport and SPUtils sit ahead of the Aria imports, and StandardGSYVideoPlayer is stranded among the org imports. Nothing there is behavioural, so I only reorder them: Aria first, then com.braratra, com.oxgrass and com.shuyu, then org and java. In the sibling tests I drop the Button and RecyclerView imports that one file no longer uses. In MaterialSaveTest I import androidx.fragment.app.Fragment so that tap can take a plain Fragment instead of the fully qualified name. It is still worth confirming that nothing else in those files relied on the removed imports.

The ariaTask doc says the download is found "once there unless not [wait]", which barely parses. The function's wait parameter defaults to true and decides whether it waits for the entity to appear before returning find(). I reword that to "waiting for it unless not [wait]" and keep the note about Aria's task store outliving a test. I also keep the explanation of why single-file downloads are only checked up to this point: under Robolectric, Aria's state thread can check the file before its writer thread has flushed and closed it, and then deletes it as incomplete.

The requestHeaders doc is the one that can actually mislead. The helper works by installing a default CookieHandler and noting the headers handed to it. It therefore only sees requests made through the JDK's HTTP client, which is what Aria uses, and only in the form that client passes them to the cookie handler. A download going through some other stack would not show up. So I spell that out rather than saying "the app's HTTP downloads". No test needs to change for this. The existing tests compiling and passing after the import cleanup is the check.